The tourist-bind dialog implements an interface named `AccountBindView2`. That name sits awkwardly next to `AccountBindView` and says nothing about what it stands for. The interface should be named after the tourist-bind flow it serves, so readers don't mix up the two bind views.

`AccountBindDialog` implements the marker interface `app.events.AccountBindView2`, whose own doc says it is the tourist bind dialog as the tourist-bind request sees it. The "2" suffix only sets it apart from `AccountBindView`, which belongs to the Eyou bind dialog. So the name says neither which flow it belongs to nor how it relates to the other view. I'll rename it to `TouristBindView`, matching `touristBindCoroutine` and `TouristBindResultCallback`. The sibling interface gets the parallel name `EyouBindView`.

The interface is empty, so the rename changes no behaviour. Every reference has to move together or the build breaks: the import and supertype here, `TouristBindResultCallback`'s view parameter, `dismissLoadingOnErrorCoroutine`'s host, and `touristBindCoroutine`'s host. Those call sites still cast to `AccountBindDialog`, and that stays. A compile of the whole module should confirm nothing still refers to the old name. I'll also grep for string or reflection uses, probably none.